The document's parameter accessors are being unified. getIntParameter, getBooleanParameter and getLogName are going away in favour of lookupInt, isOptionSet and getDocumentId. HtmlMessageDecoder still calls the old names. Once they are gone it will not compile. It should read the same settings through the new API and behave exactly as before.

HtmlMessageDecoder reads three settings from its document. In acceptsDocument it reads htmlDecoderMax twice: once in a trace message and once in the size check, which accepts a document whose length is less than or equal to the limit. It also builds useContentStyling by combining emailStyling and emailStyleSheets with a logical AND. All of these reads go through getIntParameter and getBooleanParameter. The base class MessageDecoder is moving its own calls to isOptionSet and getDocumentId, so this subclass has to use the matching names too, or the build breaks when the old methods are removed.

I am renaming each call in place: lookupInt for the integer read and isOptionSet for the boolean ones. I am not adding wrappers or a local helper, because every other caller is making the same direct switch. The inclusive <= bound, the AND, and the trace text all stay exactly as they are. Two things probably still need checking: that lookupInt returns the same default as getIntParameter when htmlDecoderMax is unset, and that isOptionSet does the same for unset flags. A test should show that a document whose length equals the limit is still accepted and one a single unit longer is rejected. It should also show that styling is on only when both flags are set.